When the user confirms removing a contact row, the row and its notification state are cleared, but the contact is looked up in the wrong collection and matched on the wrong field. It therefore stays in the stored settings data and comes back when the list is rebuilt or saved. The removal should actually delete the contact from the settings data.

Today the confirm listener removes the key from notificationViews and lastMessageIds. It then walks app.contactList.contacts and drops the Contact whose id equals that key. But the rest of the app now keys contact rows by Contact.account. MainActivity tags the head image with placeholder.account and stores views under it, and UpdateService keys lastVersions by contact.account. The list that is persisted and displayed is app.settingsData.items. MainTabActivity saves exactly that list to ContactDatabase. So the lookup has to walk app.settingsData.items, compare key against contact.account, and remove the match from that same list, with the null checks on settingsData and items.

I keep the break right after remove. That way the iterator is never advanced after the list changes, which would throw ConcurrentModificationException. Iterator.remove would be the cleaner form, but I'm leaving the structure alone. Keys with no match simply fall through. Some code may still read contactList, and that needs a look. A test should remove a contact and check that it is gone from settingsData.items and does not reappear.